When the web view screen is opened through its static launch helper with the present flag set, the opened screen does not treat itself as presented unless the URL also carries that setting. The caller's present request should reach the screen so it behaves as presented.

The launch helper takes isPresent as a boolean. It uses it only on the caller side, in the check for isPresent, scaleTop or positionTop after startActivity. The intent carries just the URI, so the opened activity's own isPresent field is probably filled only from values parsed out of the URI. A caller that asks for presentation in code but passes a plain URL gets an activity that thinks it is not presented. The caller's transition and the activity's own behavior then disagree.

I'll put the boolean on the intent as an extra next to setData. When the activity reads its intent, it sets the isPresent field to 1 if the extra is true, just before the existing debug log. I use an extra rather than rewriting the URI so the URL stays untouched. The extra only sets the field to 1 and never clears it, so a value coming from the URI is still honored. The extra defaults to false when absent, so other launch paths are unaffected. A test should launch with isPresent true and a URI without the setting and expect the field to be 1. It should also launch with false and expect the field unchanged.